When styled text is typed or pasted into a digits-only field, the formatting on the kept digits can land on the wrong characters or be partly lost once non-digits are stripped. Digits should keep exactly the spans they carried in the source, and non-digits should still be dropped.

In the Spanned branch of NumberInputFilter, I build a SpannableString from stringBuilder, which probably already holds only the kept digits. I then copy spans from source over the range start to stringBuilder.length(). That mixes two coordinate systems. The end is a length in the filtered text, not an index in source, so it is wrong whenever start is not zero. Span offsets are still measured against the unfiltered source, so every removed character shifts the spans after it onto the wrong digits.

I would rather not remap offsets by hand. Instead, I copy source.subSequence(start, end) into a SpannableStringBuilder and copy spans over the matching range start to end, so offsets line up one to one. Then I delete every non-digit, walking from the last index down to zero so the earlier indices stay valid. The builder shrinks or drops the spans itself. The result is wrapped in a SpannableString as before. A test should paste styled text with mixed characters at a non-zero start. It should check that only digits remain and that each span still covers the same digits it covered in the source.